In the discussion-editor test in HomeJobsTest, the window's decor view is still measured and laid out by hand at 1080 by 1920 with exact specs. The rest of the class goes through a shared layout helper, so this test should use it too, to keep screen-size handling in one place.

The test starts PublishDiscussActivity with a dramaId extra and takes the decor view. It then measures that view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and dispatches a global layout before typing "好想玩" into et_content. Finally it asserts that input_count reads "3/1000". The inline measure and layout calls repeat what the class probably already does in a layout(View) helper elsewhere. If that helper ever changes its dimensions or adds steps, this test would drift from the others.

I am swapping the two calls for layout(root) and leaving everything else alone. That includes the explicit dispatchOnGlobalLayout call, because I have not confirmed whether the helper does that itself. I still need to check that the helper uses the same 1080 by 1920 EXACTLY specs, so the counter assertion behaves as before. The test should keep checking that three typed characters show as "3/1000".